In MobileNumberResponse.parse(), the local that holds the "TextMessageList" element is named showList. That name has nothing to do with what it holds, which is text message leads. Anyone reading the parser has to stop and check whether it really handles shows, or whether it was pasted from somewhere else and never adjusted. I want the variable named after the element it wraps, so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

Right now parse() takes rootElement.getChild("TextMessageList") and stores it in a local called showList. Every listener hangs off that local. The start listener creates a fresh TextLead, and the end listener appends the lead to textLeadList. The child listeners for ID, FirstName, LastName, Phone and TextMessage fill in the lead's fields. Nothing in the method deals with shows, so the name misleads.

The fix is to rename the local to textMessageList, which matches the XML element name exactly. I'm choosing that over something like leadElement because the code is already organised around element names: the getChild calls use "TextMessageList", "ID" and so on. Naming the variable after its element keeps reading and grepping simple. It is purely a local rename. The variable is confined to parse(), so no other file is affected, and the anonymous listener classes don't reference it, so they need no change. The getChild strings, the field assignments, the ID parsing that falls back to 0, and the comments all stay exactly as they are.

There is no behaviour change, so there are no edge cases to reason about. The only risk is missing one of the seven uses and leaving the method uncompiled, and the compiler will catch that. If a parsing test for this response already exists, it should still pass unchanged: several TextMessageList entries in, the same number of leads out, and a non-numeric ID still parses as 0. I won't write a new test just for the rename.